When a view with a mode tag is re-added to the image loader with a new URL, an earlier, slower download for that view can still finish and hand its stale bitmap to the callback. The pager can then show the wrong picture on a recycled page. Only the load for the URL the view was last added with should reach the callback.

In the handler, a view whose tag is a DownloadImageMode always gets mode.getCallback().imageLoaded with the bitmap, even a null one, and the task entry keyed by the view's hashCode is removed from taskMap. The URL is never compared, unlike what probably happens in the String-tag branch. When a pager recycles a view and re-adds it, the older load can finish after the newer one. It then overwrites the right image and also drops the taskMap entry that belongs to the newer task.

I will compare the loaded url with mode.getImageUrl(). Only on a match do I call the callback and remove the taskMap entry. A null bitmap still reaches the callback when the URL matches. A mismatch is silently dropped, which leaves the newer task's taskMap entry in place.

A test should re-add one mode-tagged view with a second URL before the first load finishes. It should check that only the second URL's callback fires. It should also page a gallery back and forth and check that the pages show the right images.